The player command classes name their VideoPlayer parameter `videoplayer`, which breaks the camelCase style used elsewhere in the codebase and in their own fields. Make the parameter naming consistent across the commands, with no change in behaviour.

In PlayCommand, both the constructor and the `apply` override take a parameter called `videoplayer`. `apply` null-checks it, reads `getState()`, and calls `play()` only when the state is none of ERROR, IDLE, PREPARING, BUFFERING, STARTING or STARTED. The name is all lowercase, while the rest of the code uses camelCase, such as `userAgent` in PrepareCommand. Renaming it in PlayCommand alone would leave the siblings inconsistent. So I'm renaming it to `videoPlayer` in the abstract PlayerCommand (its constructor and the abstract `apply` signature) and in every subclass: Play, Pause, Release, Seek and Prepare.

This is purely a rename. Every state guard and the call each command makes stay exactly as they are, and I'm not touching the field `player` or `toString`. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change. The existing command tests should simply keep passing. If I want a check, it would assert that `play()` is still skipped for the excluded states and called otherwise.